The search debounce helper attaches a text watcher to the EditText every time its text-change stream is subscribed, and nothing ever detaches it. Those watchers pile up and keep the emitter reachable after disposal. When a subscription is disposed, its watcher should stop listening to the field.

In setupTextWatcher, the Observable.create block registers an anonymous SimpleTextWatcher on editText for each subscription, as the comment there says. It never calls removeTextChangedListener, so disposing the subscription leaves the watcher attached. Later text edits still call afterTextChanged and push the trimmed text into an emitter that no one is listening to. The watcher also holds that emitter, and probably the downstream chain with it, for as long as the EditText lives. If the helper subscribes again, for example on a lifecycle event, each subscription leaves one more watcher behind.

The fix is to keep the watcher in a local variable and pass a cancellable to emitter.setCancellable that removes it from editText. RxJava runs that cancellable on dispose as well as on terminal events. I prefer this to keeping a watcher field on the helper and removing it in a lifecycle callback, because the cleanup then belongs to each subscription and works however many times the observable is subscribed. The trimming and the distinctUntilChanged behavior stay as they are.

A test should subscribe, dispose, then change the text. It should check that nothing is emitted and that the watcher is no longer attached to the EditText.